The performance-score lookup in FetchDelayCalculator treats each map key as an IndexRange, but the map is keyed by IntRange, so the file no longer compiles. Picking a fetch delay from a score should work again, with the same range-matching rules as before.

The loop walks entries of a Map<IntRange, Long>, yet assigns each key to an IndexRange local and reads its start and end fields. That type doesn't match the entry key, so this block fails to build. The other types in the loop, matchingEntry and the iterator's entries, already use IntRange, so the fix is to declare the local as IntRange and read its bounds through getFirst() and getLast(). Casting or converting to IndexRange would only add a second range type to a loop that is otherwise consistent.

The matching logic stays the same. A score matches when it is at or above the start and strictly below the end, and an end of Integer.MAX_VALUE leaves the range open above. Whether getLast() is meant as an inclusive bound, as opposed to an exclusive one, still needs a look at how the ranges are built, because the strict less-than depends on it. A test should pin down four cases: a score exactly at a range's start, a score exactly at its end, a score above the top of an open-ended range, and a score that matches no range.